The live channel screens carry a lot of leftover clutter that makes them hard to read and maintain. They use redundant casts on view lookups and Retrofit bodies, carry temporary variables that only copy another value, reassign a method parameter to a second final local, and wrap a Glide request chain in an awkward generic cast and boxing. The mobile live channel activity is the main offender, and similar noise sits in sibling screens and dialogs. I want it tidied into plain, idiomatic code with exactly the same runtime behaviour, so later fixes are easier to review.

In LiveChannelMobileActivity, EpgRowCb.onResponse stores r.body() in an Object and then casts it back to CatchUpEpgResponse to call getEpg_listings. The Retrofit response is already typed as retrofit2.Response<CatchUpEpgResponse>, so body() returns that type and the cast only hides it. The EPG rows code casts findViewById(R.id.ly_epg_rows) to ViewGroup even though the generic findViewById infers the target type. The btn_next branch declares toTune, assigns it in both arms, and copies it into channelIndex, but toTune is never used after that. showPinDialog takes an int named i and at once copies it into final int action. The icon loader casts the Glide chain to RequestBuilder<Drawable> and boxes R.drawable.home_logo with Integer.valueOf.

All of this is noise, not a bug. My approach is to use the static types the APIs already give. I will type body as CatchUpEpgResponse, drop the ViewGroup cast, and assign channelIndex directly in both arms of the next-channel branch. I will rename the parameter to final int action so the closure inside the PinListener still captures it. For the Glide call, both arms of the ternary are RequestBuilder<Drawable> once load takes the int resource directly, so placeholder and into can chain off the parenthesised ternary without any cast. The sibling files get the same treatment: casts dropped from findViewById, unused imports removed (LinearLayout, OrderedRealmCollection, Gson, WordModels), the raw -1 in layout params replaced with MATCH_PARENT, the s0..s3 aliases of ls0..ls3 inlined, the Context.MODE_PRIVATE instance access fixed, and the AudioTrackFragment constructor that only built a throwaway WordModels removed along with a bare requireContext() call.

I also considered leaving the Glide expression alone because the cast is harmless. But it only exists to satisfy a type the compiler can already infer, and Integer.valueOf picks the same load(Integer) overload that the int argument resolves to. Dropping both reads better and keeps the same call.

On edge cases, the next-channel wrap must stay the same. It increments while channelIndex is below channels.size() - 1 and otherwise goes to 0, and the empty-list guard that follows still keeps get() from running. The null checks on body and epgList stay. The early return in showPinDialog when a previous fragment exists is not touched. Moving the final modifier onto the parameter must not change any caller, since it is not part of the signature. In the other files, removing imports is only correct if nothing else still refers to them. I need to check that LinearLayout really is unused in LiveChannelActivity and that WordModels is not needed elsewhere in AudioTrackFragment.

A test should show that nothing changed: next-channel wrapping from the last index to 0, the EPG row fill on a non-null response and no fill on a null body, the pin dialog action codes reaching the listener unchanged, and the channel icon falling back to home_logo when stream_icon is null or empty. A clean compile with no new warnings is the main check.